The chat message model and the chat UI kit's list adapter have moved, and the message-settings accessor on ConversationSDKProviderDelegate has given way to a handler accessor. The deferred runnable that adds or deletes messages in ChatFragment still refers to the old adapter type, the old message class and the old settings call, so it no longer lines up with the fragment and the SDK. It should work with the current adapter and model, so deferred message adds and deletes keep working as before.

For the default kind, the runnable casts its target to ChatFragment and its argument to ChatMessage. It reads the fragment's messageAdapter and returns early when that is null, so the message is dropped rather than queued. Otherwise it calls addMessage(message, false, ConversationSDKProviderDelegate.getMessageSettings()). Case 13 reads the same adapter and skips the delete silently when it is null. Both branches declare the adapter as ChatMessagesAdapter<ChatMessage>, and ChatMessage comes from the message package. Since the fragment's field and the model have moved, these local declarations and the import probably no longer match what the fragment exposes.

I will switch the imports to the chatuikit MessagesListAdapter and to app.conversation.model.ChatMessage, and type both locals to match. I prefer that to casting around a mismatched type, because the field type should flow straight through. For the third argument to addMessage, I will pass ConversationSDKProviderDelegate.getHandler(), which is the value the new adapter's addMessage probably expects. I will keep it as a call made when the runnable runs, not a value captured when it is built, and I will update the comment to say so. The null-adapter early returns in both branches stay the same. Other callers of getMessageSettings and of the old adapter elsewhere still need a look.

A test should check three things. With a null adapter, the deferred add does nothing. With an adapter present, addMessage receives the same message, false, and whatever handler the delegate holds at run time, even if that handler changed after the runnable was built. Case 13 should also still skip the delete when the adapter is null.